The take-away header binding is written against a binding class made specifically for the date/time include, and it casts its included layout to that class in every method that touches it. The rest of the binding code is being moved onto the general included-layout binding type, so the header has to follow or it will no longer agree with what the include actually is. The header should treat its include as that general type everywhere. Its behaviour must not change: the include is still bound when the header binds, reports its pending work, and is invalidated when the header is.

TakeAwayHeaderBinding passes bindings[2] to the PlaceholderBinding super constructor as a TakeAwayDateTimeLayoutBinding. It then casts placeholderData to that same class in several places. The constructor uses it to set the include's A back-reference. executeBindings uses it to forward executePendingBindings. hasPendingBindings uses it so that pending work in the include counts for the header. invalidateAll uses it to forward invalidation after setting mDirtyFlags to 0x4L. onFieldChange uses it to route localFieldId 0 into onChangePlaceholderData, which takes the same type. If the include is not really a TakeAwayDateTimeLayoutBinding, each of these casts probably fails at runtime, so the header is tied to a type it should not depend on.

My fix is to make LayoutBinding the only type the header uses for its include, in every one of those places. Changing only the constructor and leaving the older cast in the forwarding methods would compile, but then one method could throw while another succeeds. The types have to agree throughout. Nothing else in the header changes: the dirty-flag values, the field-id switch and the null check on containedBinding all stay as they are. containedBinding is already declared as ViewDataBinding, so the A assignment does not depend on the include's concrete class. The PlaceholderBinding constructor and its placeholderData field probably need to accept LayoutBinding, and that still needs a look. Any other code that still refers to TakeAwayDateTimeLayoutBinding needs checking as well. This fits the wider cleanup, where ReferAndEarnActivity moves to DataBindingUtil.setContentView, ViewModelProvider.get and getRoot().

A test should inflate the header and confirm that construction throws no cast error. It should then pin down the forwarding. executePendingBindings on the header reaches the include. hasPendingBindings returns true when only the include has pending work. invalidateAll invalidates the include and requests a rebind. A field change with localFieldId 0 reaches onChangePlaceholderData, while other ids return false.